The tree-backed sync store no longer fits the rest of the sync layer. The store interface, the background wrapper, the SSL connection and the page merger have all moved to the newer snapshot type, whose body keeps non-conflicting items in `entries` and conflicts in `pairs`. The node and database APIs this store relies on have been renamed too. As a result the store no longer builds against its own interface.

It needs to match those APIs again while behaving exactly as before: same merge classification, same move semantics, same key check and transaction step. Until then, sync cannot run end to end.

This class implements StoreAccess over a node tree. Today it still speaks the old vocabulary. fetchChunks returns a Snapshot.SnapshotBody and fills a `singles` list. Nodes are moved with appendChild. The key check goes through db.storage.getKeyManager().isValidKey, and beginTransaction forwards to db.beginTransaction. Elsewhere the interface now declares StateSnapshot.SnapshotBody as the return of fetchChunks, and BackgroundSyncStore casts to that type. PageSync reads `first.entries`, `second.pairs`, and the `first`/`second` members of each EntryPair. So this file is the one left holding the old names, and it fails to satisfy the interface.

The fix is a rename pass, not a redesign. I could add adapters that convert an old-style body into the new one, but that would keep two snapshot types alive for no gain. PageSync already consumes the new shape directly, so the store should produce it directly. fetchChunks will build a StateSnapshot.SnapshotBody and put incoming entries into `entries` in the three places that currently use `singles`:
- when there is no local node,
- when buildItem yields null,
- when the comparison returns -1.

Conflicts still become StateSnapshot.EntryPair(entry, nodeInfo), with incoming first and local second. PageSync's merge reads `pair.first` and `pair.second` in that order, so the argument order must not flip. The switch keeps acting only on -1 and 2; any other result adds nothing, as the comment there says.

For node moves, every appendChild call becomes addChildNode. That covers:
- moving children under the sync root,
- reparenting a node when its parent is found locally,
- appending ids past the current child count while reordering.

I also update the comment in the move routine so it names addChildNode. The reason for copying children into a list before moving them still applies: adding a node elsewhere changes fromNode's child list, so iterating it live would skip entries. The null guards around findNode stay, so a missing parent still leaves the node where it is.

isValidKey will delegate to db.storage.getDatabase().checkKey(serverKey) instead of going through the key manager. SyncServer now calls isValidKey on the session it gets from createTransaction, so this method has to exist under that name with a boolean result. The transaction hook will call db.commit(monitor, taskName). SyncServer's CommitTask invokes beginTransaction on the session, so I keep the StoreAccess method name and change only what it forwards to. I should still confirm that commit on the database really is the step that used to be beginTransaction, and not a different operation that happens to share the name.

Beyond this file, any remaining callers of appendChild, getKeyManager().isValidKey, Snapshot.SnapshotBody or the `singles` field probably need the same treatment, and I'll search for them. There may also be other StoreAccess implementations still returning the old type.

For tests, I want a case per branch of fetchChunks: no local node, null buildItem, local older, and a conflict.
- The first three should land in `entries`.
- The conflict should produce a single pair whose `first` is the incoming item and whose `second` is the local item.
- A comparison result other than -1 or 2 should add nothing.

A move test should check that all children of the source node end up under the sync root, in their original order. A reorder test should check that ids beyond the current child count get appended only when findNode locates them.